The photo update coroutine no longer lines up with the rest of the issues photo flow. It imports `toFile` from an app-local callbacks package and calls `processPhotoFile` directly on the processor's file utils. It should build photo metadata through the shared file utilities, the same way the batch processor and result handler now do, so that single and batch photo imports go through one path.

`PhotoUpdateCoroutine.run()` currently turns the URI into a file with `toFile` from `app.callbacks`. It then asks `processor.fileUtils.processPhotoFile(context, file)` for the metadata. The surrounding code is moving to `PhotoBatchProcessor`, whose field is now `fileUtils`. It also now uses static helpers on `FileUtils`, such as `copyUriToFilesDirNamed`. To stay consistent I switch to AndroidX's `androidx.core.net.toFile` and call `FileUtils.buildPhotoMetadata(processor.fileUtils, processor.application, uri.toFile())`. I pass the instance explicitly, so the injected utils still carry the state, and I avoid keeping a second entry point alive.

AndroidX `toFile` only accepts `file` scheme URIs. The URIs reaching here come from `copyUriToFilesDirNamed`, which I expect returns file URIs. I still need to confirm that, because a `content` URI would throw. The null-result branch stays as before, and the `batchCount` decrement stays too. A test should pin that a copied file URI produces metadata and decrements `batchCount`, and that a null result leaves `batchCount` unchanged.